The local drafts list under Me → 草稿 does not reliably keep up when a draft stops being a local draft. A draft sent to the server with 存草稿 or published should disappear from the list while Me is already open. A draft reopened from that list, edited and then left with 不保存 should also disappear. Without that, the list shows stale entries, and tapping one opens something that no longer exists. The list should refresh itself in each case, without the user leaving and re-entering Me. The code comment that says where server-saved drafts end up is also out of date.

In ForumPostingPresenter, a successful send that came from a saved draft (id > 0) deletes the row with UserDaoHelper.getPostDraftModelDao().deleteByKey(id) and returns true. Nothing tells the Me draft list. The list only happens to be correct if something else reloads it. The fix is to post KEY_MINE_DRAFT_LIST_ONREFRESH on LiveEventBus right after that delete, since the list probably already listens on that key. I prefer this to having PostingActivity or the Me screen reload on resume. It puts the notification next to the database change that makes it necessary, so it covers 存草稿 and publish alike. Both branches of PostingActivity's result handling run after this success path. Only status != 4 with an id > 0 opens PostDetailActivity. The comment there still says drafts stay in “我的草稿”, which is now wrong: a post saved with 存草稿 lives on the server and is listed under “全部文章”. I want to correct it.

The 不保存 path is the edge case I am least sure of. Leaving an edited, reopened draft has to remove that draft, or at least refresh the list so it is gone. I still need to check where the negative button of the back-press dialog deletes the draft and whether it fires the same refresh. If it does not, it needs the same event.

The test extends B11 in CreationJobsTest. A third post, 湖边骑车, is opened and left to autosave alongside 湖边跑步, and both must appear after the 30 s clock advance. After the existing 存草稿 and publish steps, the test opens the third draft from the list, changes its title, and presses back. It clicks the dialog's negative button, waits for the activity to finish, and asserts that 湖边骑车 is gone from the Me screen, so the list ends up empty.